The password-change click handler no longer builds against the project's consolidated networking and Rx setup. It still imports the API client, service and result transformer from old package locations, calls the old client factory and password endpoint names, and uses an old scheduler constant. It needs to compile and behave the same against the current API layer and standard RxJava.

Today, in case 0, ActionClickListener sets the ChangePasswordViewModel to loading. It then builds a Retrofit service through ApiClient.create with the v1 base URL and calls changePassword with phone, token, new password and old password. The result is mapped through a ResultTransformer using ObservableMap, subscribed on Schedulers.IO, observed on the Android main thread, and handed to PasswordChangeObserver. The trouble is that the API classes now live under app.api, ResultTransformer lives under app.input, and the client factory and endpoint have been renamed. Sibling listeners such as VerifyClickListener are moving the same way, to getRetrofit, confirmVerifyCode and Schedulers.io(), so this file has to follow the same convention.

I'll keep the ObservableMap wrapper instead of switching to request.map, which VerifyCodeClickListener uses. That keeps this edit limited to renames. The argument order for updatePassword should match the old call, but I still need to check it against the ApiService declaration. A test should confirm that clicking triggers loading and sends those four fields, and that the result reaches PasswordChangeObserver on the main thread.